The drying entry window (the secadoNueva frame) has some code that is hard to read. The table model builds its cell index with an odd expression, and the column-name method does a pointless cast. The two panel borders are created from a bare numeric argument, so it is unclear what border style is meant. This should be tidied so it reads clearly, without any change to behaviour or appearance.

In the table model, getValueAt reads the cell from a flat Vector with the index ((row + 1 - 1) * 9) + col. The +1 and -1 cancel out, so the index is simply row * 9 + col. I can write it that way and the lookup does not change. The 9 stays hardcoded as the row width, and I'm leaving that alone. getColumnName casts the result of toString() to String. toString already returns a String, so the cast does nothing and can go. Neither edit affects what the table displays.

For jPanel1 and jPanel2, the code calls BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so naming the constant keeps the same lowered etched look and states the intent. That needs an import of javax.swing.border.EtchedBorder. I could instead call the no-argument createEtchedBorder(), but the explicit constant keeps the style visible when someone reads the code. To check the result, the table should still show the same values at row 0 and at later rows in column 0 and column 8. The two panels should also look exactly as they do today.